When the event-driven GPSER driver runs a unit on a serial port, it seems to notice the unit's status only once. A later mains failure probably never reaches the servers, so the agent never starts its shutdown countdown. The status should be re-read at every poll.

The existing serial-port test already checks the first status reading and the flags frame under CRC. As far as I can tell, the driver reads the RS status when it starts and then only sends flags. If the unit later reports it is on battery, nothing re-reads the status, so no onBattery call reaches the servers. The agent's end-to-end scenario depends on that call: it flips RS 11 and expects the manager trap and the countdown. I want the status read from the per-poll hook, which is probably what onStop is for here, and not only once at start. Making the driver purely event-driven would not catch a state the unit does not announce.

The test is extended and renamed to say the status is read at each poll. After the CRC check, it sets the RS 11 entry to 1 at position 4, the on-battery state. It then calls driver.onStop() and asserts that the last call the servers recorded is "onBattery". The port still closes afterwards.